The scan presenter no longer matches the listener contracts it implements. Its callback overrides use old names such as onAdvance, onStart, onResult, bind, setScan, onSelect and onSaved, and the review list still arrives as a list of File rather than review items. The scan screen therefore cannot build or receive scan events against the current ScanListener interface. The presenter should implement the current callbacks, accept typed review items for the review list, and keep its existing behaviour for each event: advancing steps, resuming measurement, forwarding feedback, and showing the exit dialog. Its step-mapping logic must also compile.

ScanPresenter overrides a set of scan callbacks whose names have drifted from the interfaces it implements. ScanListener now declares onItemsReady with an ArrayList of ReviewItem, onResult taking a BaseResult, a Scan and two booleans, onScanUpdated, onView taking a TimedEventBase, and onStateChanged and onProgress taking an AnalyticsEvent. The presenter still has onFilesChanged(ArrayList<File>), bind, setScan, onSelect, onSaved and onResult(ScanFeedback), so its `override` modifiers point at methods that no longer exist. The lifecycle-style callbacks also need new names: onAdvance becomes onScanStarted, onStart becomes onResumed, onFinished becomes onScanFinished, onPause becomes onPaused, and onDone becomes onScanCancelled. Those names probably come from a sibling listener interface that I still need to check.

I am renaming the overrides rather than adding adapter methods or a wrapper listener. The bodies stay as they are: onScanStarted still calls advanceStep, onResumed still clears isPaused and launches a measure loop, onStateChanged still forwards to view.sendEvent, onProgress still sends the event and shows the exit dialog, and onItemsReady still calls view.updateScanItems. A separate adapter would only add a layer that maps one name to another. The internal call site where EndVideoStep triggers onStart must now call onResumed. I need to confirm that view.updateScanItems accepts ReviewItem instead of File, and that ScanFeedback lines up with the AnalyticsEvent type the Java interface now declares for onStateChanged and onProgress. If it does not, these overrides will not match.

Two `when` expressions over the current step need an `else` branch to compile: the one that picks a CameraPosition for the tracker, and the one that produces an analytics name such as "occlusal_down" or "warmup". The subject type is probably not a sealed hierarchy the compiler can prove exhaustive. I am throwing NoWhenBranchMatchedException there instead of falling back to a default camera position or label. An unexpected step should fail loudly and not quietly place the tracker wrong or log a misleading step name. That does mean any step type not listed will crash at that point, so the listed branches must cover every step that can actually reach them.

Tests should confirm that each renamed callback still produces its old effect. onScanStarted should advance the step, onResumed should clear the paused flag, onScanCancelled and onProgress should show the exit dialog, and onItemsReady should pass ReviewItems through to the view. A test should also run every known step through both mappings, so that none of them hits the new throwing branch.